The native-link handler in our web-view activity, and a few payment screens alongside it, spell out the enclosing instance (`WebViewHActivity.this`, `PaymentActivity.this`, and so on) wherever a Context or owner is passed, even where nothing else could be meant. This makes long switch blocks noisy and suggests to readers that an inner class is involved when it is not. We want these references written plainly, consistently across the web-view and payment code, with every jump, payment call and finish behaving exactly as it does today.

The handler in WebViewHActivity takes an `act` string and switches on it. The first switch handles jumps that need no parameters: brand, YX, invoice, integral, control-sale, instrument and TCM areas through `startActivity(new Intent(...))`, coupons and the coupon centre through their static `start` helpers, the "user" and "cart" tabs through `MainActivity.start`, and "home" through `finish()`. A second switch reads `data`: "wechat" and "alipay" call `getModel().webPay` when `data.length > 2`, an advertising case calls `App.advertisingIntent`, and "list" and "yjh" build intents for GoodsDetailsActivity, ScreenActivity and YJHDetailsAllActivity. Each of these except "home", which calls `WebViewHActivity.this.finish()`, passes `WebViewHActivity.this` as the Context.

Nothing is broken. The problem is readability. A qualified `this` is only needed to reach an outer instance from an anonymous or inner class. These calls sit directly in the activity's own method bodies, so the qualifier says nothing the bare keyword doesn't. Repeated across about fifteen cases, it hides what actually differs between branches: the target class and the arguments. It also suggests to a reader that an inner-class boundary is present when it isn't.

The fix is to drop the qualifier. For "home" I'll write plain `finish()` rather than `this.finish()`, because the method call already binds to the activity. I'm not introducing a helper such as a `go(Class)` wrapper around `startActivity(new Intent(this, X.class))`. The cases are similar but not identical: some use static `start` methods and some put extras. A wrapper would change call shapes across the file for little gain, and the task is a cosmetic cleanup, not a restructuring. The same bare-`this` form goes into PaymentActivity's `WXLaunchMiniUtil` construction, PaymentViewModel's `RxUtil.applySchedulers` call, and PaymentDocumentActivity's `PhotoActivity.start`, `AndPermission.hasPermissions` and `NormalDialog` calls, so the payment code reads the same way.

The one real risk is scope. Inside an anonymous class body, a bare `this` means the anonymous object, not the activity. In a lambda it still means the enclosing instance. PaymentDocumentActivity's click listener is a lambda, so `PhotoActivity.start(this, data)` still gets the activity. In PaymentViewModel, the parameter map uses a double-brace initializer, which is an anonymous subclass. The `applySchedulers` call comes after that initializer closes, so `this` there is the view model. In PaymentActivity the call sits inside what is probably a callback, and `dialog.dismiss()` follows it. I still need to confirm that this callback is a lambda and not an anonymous listener before I trust the edit. For the web-view handler, I need to check that the method enclosing both switches is a plain instance method or lambda. If any site were in an anonymous class, `new Intent(this, ...)` would usually fail to compile because the listener isn't a Context. Overloaded targets like `webPay` or `advertisingIntent` could in principle resolve differently, so they deserve a glance at their parameter types.

No other code should need to change. Intent targets, extras, the `data.length` guards, `URLDecoder.decode` handling and the early `return`s in the first switch all stay as they are. The payment error handling in PaymentViewModel and the permission flow in PaymentDocumentActivity are untouched apart from the receiver expression.

Since behaviour must not move, a test should pin the dispatch table, not the syntax. For a few representative `act` values, such as "ppzq", "list/info/{id}" and "yjh/{url}", it should assert that the started intent's component and extras are unchanged, including the integer "id" extra. It should also check that "home" finishes the activity and that "wechat"/"alipay" with too few segments do nothing. For the payment screens, a clean compile plus a quick manual pass through the pay-another and upload-document flows should be enough to confirm the right Context still reaches each call.